The product detail binding in app.databinding2 relies on a project-local text adapter, util.TextBindingAdapter, for its four text views. It also cannot receive its product through the generic ViewDataBinding variable mechanism, so any code that binds by BR id instead of calling setProduct silently does nothing. The binding should set text with the standard AndroidX data-binding adapter and accept the product variable by id. This brings it in line with the sibling bindings in the same package.

Right now, when dirty bits 0x3 are set, executeBindings loads the image through app.util2.BindingAdapters.loadImage. It then hands name, price, rating and description to util.TextBindingAdapter.setText. A null product writes null to all five views. The class only exposes the typed setter. A caller such as an adapter or include that uses setVariable(BR.product, …) gets no product set and gets no indication of it.

I'll replace the four text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text. It takes the same view and CharSequence arguments, so null values still clear the views and the dirty-flag mask stays the same. I'm doing the same in ProfileBinding2, and it drops the util.TextBindingAdapter dependency. I'll keep loadImage on BindingAdapters, since the image has no framework equivalent.

I'll also override setVariable. When the id equals com.wuju.customer.BR.product, it casts to Product, calls setProduct and returns true. Any other id returns false, which is the contract callers rely on to detect unknown variables. This needs imports for BR and androidx.annotation.Nullable. BR.product probably already exists in the generated BR, but I should confirm that. A wrong-typed value throws ClassCastException, the same as in other bindings. A test should check three things: setVariable with BR.product binds and returns true, an unrelated id returns false and leaves the product unchanged, and a null product clears all four text views.